The shipping summary formatter takes its payment account as a type from the generated ReturnDetailsQuery GraphQL class, so the address code depends on the network query. It should take the app's own return-details entity, keep the same bank-account summary output, and work with callers that now use the entity.

Right now formatSummary accepts a ReturnDetailsQuery.PaymentAccount. It checks whether the account is a ReturnDetailsQuery.AsBankAccount and builds the summary from getAccountNumber and getAccountType. Any other account type, and null, give an empty string. Return details are moving to an entity in com.android.brirovik.entity, probably so screens stop holding the raw query classes. So the formatter has to take ReturnDetailsEntity.PaymentAccount and check for ReturnDetailsEntity.AsBankAccount. Keeping an overload for the query type would leave the dependency in place, so I swap the import and the types instead.

This assumes the entity keeps the same shape: an AsBankAccount subtype with the same getters. I still need to confirm that. The formatting and the try/catch with CrashReporter stay as they are, and every caller must now pass the entity. A test should cover four cases. A bank account with a type gives "1234, SAVINGS\nIFSC0001". A blank type gives "1234\nIFSC0001". A non-bank account gives "". Null gives "" and never null.